The task-dispatch runnable is hard to read and maintain because its future handling, list building and HTTP callback paths go through short, unclear type and method names. Nobody can tell at a glance what it means to cancel, complete or fail a result, or to report a call. The branches should use the standard future, immutable-list and HTTP-call/callback types and method names they work with. Every branch must behave exactly as it does today, so that later changes to cancellation, error handling and response delivery can be reviewed with confidence.

The runnable switches on `kind` and, in several branches, works with types I can only read from their usage. In kind 0 it reads a value from a source future with `f4.a_2.z`. It cancels the result on `CancellationException`. On an execution exception it calls `m` with the unwrapped cause, and on a `RuntimeException` or `Error` it calls `m` with that throwable. Otherwise it calls `n` with the transformed value, and a throw from the transform also goes to `m`. From this pattern, `n` and `m` are the set and set-exception operations of a settable future, and `z` is the read of a future that has already completed.

Kind 1 runs the task only when `future.j` is not an `L3.a_2`, then calls `l`, and sends any throw to `m`. The comment does not tie the skip to cancellation, yet I am replacing that field check with `isCancelled()`. I still need to confirm that the `L3.a_2` state only ever marks cancellation and is not a broader failed state. If it also covered failure, `isCancelled()` would let the task run after a failure. Kind 2 builds a list with `f()` and copies it with `H3.I.l`. Read as an immutable-list builder's `build` and `copyOf`, both keep the empty-list rule: `f` and `g` change only for a non-empty list, and `e` is built only while null. Kind 4 completes an already-done `o1(-100)` when `impl.q()` is false. It then attaches a callback wrapper on a direct executor, which is what `Futures.addCallback` with `directExecutor()` does. I need to check that `G3.e_2` fits the `FutureCallback` shape that call expects.

Kinds 9 and 10 deliver an HTTP call result. A canceled call, which today means `call.k.l()` is true, gets `z(call, new IOException("Canceled"))`. Otherwise the response goes to `x`. The `isCanceled`, `onFailure` and `onResponse` methods on the standard call and callback types match this exactly. So the `Response` import replaces `V4.S_2`, and the casts of `O0.h.l` change to the call type.

I am not wrapping the unclear types in adapters, and I am not building a parallel set of helpers. Either one would leave two vocabularies side by side. Naming the library types directly fits the rest of the project, where the same move is happening for coroutine, function and HTTP-client types. I use fully qualified names in the bodies to avoid import clashes with the single-letter packages still in use.

One detail changes for outside code: the kind-1 constructor now takes a settable future. Every caller has to pass that type, so I need to go through the call sites. The same goes for anything that fills `O0.h.l`, which has to hold a call of the expected type, and for whatever supplies the kind-2 argument as a builder. `Futures.getDone` throws `IllegalStateException` on an unfinished future. That is a `RuntimeException`, so it already lands in `setException`, as before.

Tests should cover the following. In kind 0, a cancelled source cancels the result without interrupt. An `ExecutionException` with a cause sets that cause. One without a cause sets the exception itself. A throwing transform fails the result instead of escaping `run`. In kind 1, a cancelled future skips the task, and a throwing task fails the future. Kind 9 on a canceled call reports an `IOException` whose message is "Canceled" and never calls `onResponse`. Kind 10 forwards its throwable to `onFailure`. Kind 4 with `q()` false should complete the callback with `o1(-100)`.